The update test stops once the new APK has downloaded and matches the server's file. It never checks what the user sees afterwards. The splash screen's download progress should end at its last step, and after the user comes back from the system installer, the splash should carry on to the main screen. Without both checks, a stalled progress bar or a splash stuck after the install could go unnoticed.

Today the test builds SplashActivity with setup() and does not keep the controller. It takes the update offer from the latest AlertDialog, confirms it, and then only compares the downloaded file's length with the bytes the stub server serves. Because the controller is thrown away, the test cannot move the splash through a lifecycle change. So it cannot check what happens when the user returns from the installer. I will keep the ActivityController in a local so I can call pause() then resume() on it, which mimics leaving for the installer and coming back.

For progress, I'll assert on SplashActivity.progress directly. Its final value is 99, not 100, because the last read is counted before it is written. The test should say so in a comment, so nobody "fixes" it to 100 by mistake. The splash probably needs a location before it moves on. I'll set fyt.location.lat, fyt.location.lng and fyt.location.city to Beijing values as system properties; these may need a look in the code that reads them. The move to MainActivity is probably asynchronous, so I'll poll with SignedIn.until. Each poll checks the next started activity, guarding against a null intent and a null component, and compares the class name.